The single-picture viewer ignores night mode. When the user has turned night mode on, other screens probably dim and darken, but this one opens at normal brightness with its usual background. That is glaring in the dark and inconsistent with the rest of the app. It should honour the setting too.

Today TupianActivity's onCreate sets the pic_list_item layout, creates the gesture detector and then reads the extras. It never consults the night preference. The setting is stored in the "night" shared preferences under the boolean "isnight", which defaults to false. Because of that, this screen always shows normal window brightness and the default background. I want to follow the same pattern other screens probably use. After setContentView, if the flag is true, I lower the window's screenBrightness to 0.1 through its LayoutParams, and I set the picnews_main view's background to the night_list drawable.

This has to come after setContentView, because findViewById would otherwise return null. It only changes the window attributes of this activity, so brightness goes back to normal when the user leaves the screen. I need to check that picnews_main really exists in pic_list_item. A test should set isnight to true, start the activity and check that the window brightness is 0.1. It should also check that with the flag false the brightness is left alone.